The local-business feed crashes when a review's author has no followers list, for example when the server omits the field. Both the follow-state sync on review rows and the author info line on notification rows assume the list is present, and the info line also prints whatever the review count holds. Separately, photo pagers sometimes stay hidden on recycled rows that do have photos. When liking a shared review fails, the heart icon also keeps showing the wrong state. The feed should stay stable with partial user data and keep its visuals correct.

In the review row binding, the follow button state comes from the logged-in user's following list. The author's followers list is then patched so the current user id is added once, or removed, to match. Both branches call author.getFollowers().contains(...) directly, so a null followers list throws a NullPointerException during bind. The notification row path has the same problem. It builds reviewUserInfo from user.getReviewsCount() and user.getFollowers().size(), then checks contains() to pick the follow icon. So a user payload without followers takes down the whole list. A null review count would not crash there, because string concatenation tolerates it, but the row would read "null". My fix is a null guard at each of these use sites. For the info text, I treat a missing count or a missing list as 0.

I considered initialising followers to an empty list when there is none, either in the model or here. That would let the patching code work, but the model is shared with other code and I don't want to change its contract from the adapter. Skipping the patch when there is no list is enough. The follow button icon is driven by the current user's following list, not by this one, so it is unaffected. The follow toggle reads the author's followers to decide direction, so it may also need a null check. That code still needs a look.

The photo pager problem is a recycling issue. The branch for rows without photo ids sets feedViewpager to GONE, but the other branch never sets it back. A recycled holder that once showed a photo-less review keeps the pager hidden. Explicitly setting VISIBLE in the photos branch fixes it. A row whose photo ids all miss model.photos still goes through that branch, so it may show an empty pager. That behaviour is unchanged.

For the like on a shared review, the heart image probably gets changed optimistically before the request. onFail currently only shows a toast and logs. I'll restore the icon in onFail from `liked`, using heart_red when true and heart_grey otherwise. This assumes `liked` holds the state from before the tap. I need to confirm that against how the click handler sets it.

Tests should bind a review row and a notification row whose author has null followers and null reviewsCount, and expect no crash and text showing 0. They should bind a photo row into a holder that last showed a photo-less review and expect the pager VISIBLE. They should also simulate a like failure and expect the heart back in its prior state.